Some themed widgets, such as the radio group, grid view and checked text view, use their own theming interface and helper instead of the one the rest of the colour-UI widgets use. This risks them not following night-mode switches like the others. There is also no themed scroll view. All themed widgets should share one mechanism so theme changes reach every one of them consistently.

Right now ColorRadioGroup implements ThemeView. Its two-argument constructor reads backgroundRes through ColorUtils.getBackgroundRes. Its setTheme calls ColorUtils.applyBackground only when backgroundRes is not -1. That gives a second theming path next to ColorUiInterface and ViewAttributeUtil. Whatever walks the view tree on a theme change probably looks for one interface only, so having two is fragile. I am moving this class onto ColorUiInterface rather than bridging the two, and I am doing the same for ColorGridView and ColorCheckedTextView. The helper calls map directly: getBackgroundAttibute (the odd spelling is its existing name) replaces getBackgroundRes, and applyBackgroundDrawable replaces applyBackground.

I keep the -1 guard so that a radio group with no themed background is left alone. ColorUiInterface has a getView method, and I still need to check that ColorRadioGroup provides it. I also need to look at any other ThemeView or ColorUtils users before those types can go. Alongside this, I am adding themed scroll-view variants. A test should inflate a radio group with a theme-attribute background, switch the theme, and check that the background resolves against the new theme. It should also check that a group without the attribute keeps its background.